In the background job that loads a share's song list, the variable holding the outcome is called `list2`. That name hides what the value is: an `ApiResult` that carries either a status code with null data or the songs. I want it renamed so the code reads clearly. Behaviour must not change. This is a readability cleanup that makes the fetch-or-reuse logic easier to follow and maintain.

At present the block reads the songs for `shareId4` from `SummaryDao`. If none are stored, it fetches them from the server. A non-200 status or a null payload gives `new ApiResult(statusCode, null)`. On success it saves the list, re-reads it through `getSongs`, and wraps it with code 0. If songs already exist locally, it wraps them directly with code 0. Each of the three branches assigns the final local `list2`, which then goes to `owner2.handler.post` inside a `BackgroundJob` along with `cachedItem`. The name `list2` suggests a list, but the value is a result object that may hold no list at all, so `result` fits it better.

I am only renaming it. Because the variable is final, it must still be assigned exactly once on every path. Renaming it in each branch and at the post call keeps that intact. I need to check that no other local in the enclosing scope is already called `result`. It probably is not, but a clash would stop compilation. There is no logic change, so no new test is needed. Existing tests of the fetch-failure, fetch-success and cached paths should pass unchanged.